When server data is saved locally, any failure in one of the per-table save steps (ledger-user links, ledgers, categories, statuses, wishes, items, expense logs, locations, tags, item logs) is only logged and then swallowed. Whatever started the save never learns that it failed. It carries on as if the sync succeeded, which can leave local data incomplete or inconsistent while everything reports success. A failed save step should instead be reported to the caller, so the overall save can be treated as failed and handled properly instead of silently continuing.

Right now every save method in ServerDataSaver wraps its work in a try/catch(Exception). The catch block only calls Log.e with a table-specific Chinese message, such as "保存账本数据时发生错误" or "保存分类数据时发生错误", and then returns normally. A caller therefore cannot tell a complete save from one that blew up partway through. If these methods run in sequence, the later ones still run after an earlier one has failed, and whatever reports sync success still does so.

The fix I want is to keep the existing log line, so diagnostics stay exactly as they are, and then rethrow the error wrapped in a RuntimeException. Wrapping means the method signatures stay the same: the caught type is the broad Exception, and a checked exception can't be rethrown without adding a throws clause. That clause would ripple into every caller. I could return a boolean success flag instead. But then every call site would have to check it, and the unchecked exception already reaches whatever transaction or error handling the caller has. I'm applying the same change to all ten save methods listed in the task, so no table keeps silently swallowing failures and the behaviour is uniform.

There are edge cases to weigh. An exception thrown after some rows were inserted still leaves those rows in place, unless the caller runs inside a database transaction. I should check how the callers invoke these methods and whether a transaction wraps them, because a rethrow inside a transaction will now roll it back. I also need to confirm that the callers catch the exception, or at least that it doesn't reach a thread where it would crash the app. If the save runs on a background executor or in a callback, an uncaught RuntimeException could kill the process. The callers probably need a catch that marks the sync as failed and tells the user. The original exception is kept as the cause, so stack traces still show the real error.

A test should make one table's DAO fail, for example by inserting invalid data or using a mock that throws. It should then assert that the save method throws a RuntimeException whose cause is the original exception, and that the error is still logged. A second test should check that a successful save still completes without throwing.